When the portfolio widget's list refreshes, the label on the home-screen widget is meant to tell the user when the quotes were last updated. Today it shows the raw millisecond count, a long meaningless number. The label should instead show a readable clock time in the app's usual "updated" wording. A user glancing at the widget needs to see at once whether the prices are current. The existing widget test should also cover this. It should follow the refresh broadcast through to what the widget actually displays, not stop at the timestamp carried in the broadcast.

Right now, when the provider gets the refresh broadcast, it reads the update time from the extra. It builds a fresh RemoteViews for R.layout.portfolio_widget and sets R.id.widget_refresh_time to String.valueOf(updateTime). The comment there admits it: the label is the raw millisecond count. It then pushes that view to every instance through updateAppWidget with a ComponentName for the provider class. Showing a formatted time is a small fix. I'll use DateUtils.formatWithPattern with the pattern from R.string.msg_update_seccess, the same string the app probably already uses for its "updated at" text. That keeps the wording and format in one place rather than a new format string in the provider.

The existing test, theWidgetShowsTheServedQuotesOfTheKeptStocksAndTheRefreshTime, checks the list rows. It also checks that the broadcast's EXTRA_UPDATE_TIME is at least the second the quotes were requested. It never looks at the label, which is how a raw number got through. I want the test to hand the captured broadcast to a new PortfolioWidgetProvider via onReceive, then read the text that ends up in the widget's view.

That needs a real widget instance, which I'll create with ShadowAppWidgetManager.createWidget for PortfolioWidgetProvider and the same layout. Then getViewFor gives me the applied view. One snag: the provider updates through the ComponentName overload of updateAppWidget. Robolectric's shadow doesn't seem to handle that overload, since it doesn't update the widget by ids. I'll add a small shadow subclass, registered with @Config on this test only. Its implementation of that overload looks up getAppWidgetIds for the provider and forwards to the id-based update. That mirrors what the real manager does, so I'm not reshaping the provider for the test's sake. Changing the provider to call the id-based overload itself would alter production behaviour just to please the test framework.

The tricky part is time. `asked` is taken in whole seconds before the quotes are requested, and the provider formats the millisecond time from the broadcast. If the pattern only shows minutes, a refresh that crosses a minute boundary would give a different label than one formatted from `asked`. So the assertion accepts a match against either the format of asked times 1000 or the format of the current time at assertion. The real update time lies between those two, so unless the pattern has finer resolution than the gap, one of them should match. The label goes in as the assertion message so a failure shows what was actually displayed.

The test pins down that the label is exactly the formatted string from the app's own pattern, not a number. It also pins down that the broadcast reaches the provider's one widget instance through the ComponentName update. The earlier assertions on price, change and the extra's lower bound stay as they are, and factory.onDestroy still closes the test.